The data-binding classes, starting with ActivityMainBinding, get their layout IDs from a separate `app.skin.ResourceIds` holder rather than from the app's generated `R` class. That keeps an extra indirection that has to stay in step with the real resources. We want the bindings to reference the project's real layout resources directly, so the IDs always match what aapt generates and the duplicate holder can be dropped.

Right now ActivityMainBinding's inflate overloads and its component-taking bind pass `ResourceIds.Layout.activity_main` into `ViewDataBinding.inflateInternal` and `bind`. That constant comes from `app.skin.ResourceIds`, a holder that sits apart from the generated resource table. If it drifts from the real IDs, inflation or the binding cast fails at runtime. The cast in `bind` already notes that it holds only if the view is the root of activity_main, so a wrong ID would show up there first. The cleanest fix is to import `com.galdavik.pifu.R` and use `R.layout.activity_main`. The other option would be to keep ResourceIds and make it forward to R. That keeps a pointless layer and still needs upkeep.

The same swap applies to every binding in the project. That includes SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding, and probably more. Each one has its import replaced and its layout constant renamed to the lowercase `R.layout` form. Once no references remain, ResourceIds can probably be deleted, but I still need to search for other users first. Nothing else about method signatures or the arguments passed changes. A test should inflate each binding through the deprecated overloads and through bind with a component, and check that it returns a non-null instance of the right type.